The clinic-creation journeys (picking a clinic type, then filling in a single-clinic form) cannot be tested with the current test base. The tests need a way to tap a choice by its visible label, such as "单店", when that label sits inside a clickable row. They also need to confirm which activity opened even when other activities were started before it. Without this, the journey from type choice to status screen cannot be checked end to end.

Right now `started` takes exactly one intent from `getNextStartedActivity`, asserts it is non-null, and fails unless its component class name equals the requested class. That works only when the wanted activity is the next one queued. The clinic flow starts the type picker, then the form, then probably a status screen, and a step may leave other activities in the queue ahead of the one I care about. I'll make `started` keep pulling intents until it finds one whose class name matches, and assert non-null on each pull. If the queue runs out, the failure message names the missing activity ("X was not started") rather than a generic "nothing was started". The trade-off is that intents for other classes are silently consumed. I accept that because tests assert what they expect to see, not the exact order of everything that launched.

For tapping by label I'll add `clickText`. It does a depth-first search from a root view for a TextView whose text equals the string exactly, then climbs parents until it reaches a view with click listeners, and calls the existing `click`. The climb matters because the label is usually a plain TextView inside a clickable row. If no ancestor has a listener, the loop would eventually cast a non-View parent and fail. That is acceptable in a test helper. The new ClinicTest exercises both helpers through the "单店" choice and the later `started(ClinicStatusActivity.class)` check.